This dispatcher class, GameFlowLambda, does not compile. The navigate calls pass an ActionLambda where NavController expects a NavOptionsBuilder block. The saved Sudoku restore path uses loosely typed cells, notes, solution and selected cell values that do not fit SudokuCell, SudokuBoard and GameState. SavedSudokuGame is built with parameter names it does not accept. Cases 6 and 9 cast their argument to the wrong game type. The beep is called on the instance rather than on TonePlayer. The file needs to build again with no change in what each branch does at runtime.

GameFlowLambda is one invoke body that switches on an integer id and treats its arguments as Any. Several branches hand those untyped values straight to typed APIs. The tictactoe, dame and multiplayer branches call navigationController.navigate(route, ActionLambda(n)). The navigate overload that takes a route string expects a NavOptionsBuilder.() -> Unit builder. ActionLambda probably implements that function shape at runtime, but its static type does not match. The cleanest fix, without touching ActionLambda, is to cast it to NavOptionsBuilder.() -> Unit at each call and import NavOptionsBuilder. The numeric ids 12, 22 and 26 stay as they are.

In the Sudoku restore branch, the code loops over `cells`, reads value, isFixed, notes and isError off each entry, and feeds them to SudokuCell. It then passes data.solution to SudokuBoard. Those values reach the code without a concrete element type. I will cast `cells` to List<List<SavedCellData>> so the member reads resolve, which needs a new import of SavedCellData. I will also cast `notes` to List<Int> and `data.solution` to List<List<Int>>. These casts are unchecked because of generic erasure. A real mismatch would only fail later, when an element is read, rather than at the cast itself. That is acceptable here, since the stored data is supposed to have exactly this shape.

SavedSudokuGame is built with named arguments: board, difficulty, elapsedSeconds, errors, hintsUsed, selectedCell and isNotesMode. Those names probably do not match the constructor's actual parameter names. The safe move is to pass the same values positionally in the order already written. That only works if the constructor declares its parameters in that order, so I need to check its declaration before relying on it. The difficulty fallback to "MEDIUM" and the prefs keys and defaults stay unchanged. In the GameState construction, selectedCell also needs a cast to Pair<Int, Int>? so it fits the typed field.

Cases 6 and 9 have their casts swapped. The dame branch casts arg0 to Game2 and the multiplayer branch casts it to Game. I will make case 6 use Game and case 9 use Game2. That matches which model each caller actually passes. Otherwise the cast would throw ClassCastException the first time the branch runs. The status checks against "IN_PROGRESS" stay as written.

In the error-beep branch, the code calls tonePlayer.beep(300f, 200) on the instance. beep is probably a companion or static member, so the call should be TonePlayer.beep(300f, 200). The instance is still needed to read `enabled`, so the guard keeps using tonePlayer. The errorCount > intValue comparison does not change.

For tests, the first check is that the file compiles. Beyond that, a restore test should write prefs with a known board, notes, solution, selected row and column, difficulty, elapsed time, errors and hints. It should then confirm that the resulting SavedSudokuGame has each value in the right field. That proves the positional order is correct, since a swapped errors and hintsUsed would type-check but be wrong. It should also check that a missing difficulty falls back to MEDIUM. Navigation tests for cases 6 and 9 should pass a Game and a Game2 respectively with status IN_PROGRESS. They should assert that the expected route is navigated and that no other status navigates.